AccountEntry exposes several extra getters and setters that read or write the same fields as the main ones, under names that say something else. getCity returns the short name, setAlias writes the IFSC rather than the IFSC alias, and getBank, getBankName and setDisplayName all touch the name. Readers can't tell what is really stored. Each field should have one accessor whose name matches it, and callers should keep working as before.

Today AccountEntry has a lot of aliases. getBank, getBankName, setBank, setBankName and setDisplayName all read or write `name`. setIfscCode writes `ifsc`, and getBranch returns `branchName`. Two are actively misleading. setAlias writes `ifsc`, not `ifscAlias`, even though it sits right next to setIfscAlias. getCity returns `shortName`, because the bank list has no city. Callers pick whichever name suits the JSON key they are parsing, so the same field is set under different names in different places. I could document or deprecate these, but keeping them leaves the misleading names callable. Removing them makes the compiler list every caller that needs moving to the real accessor.

Each replacement has to keep the value the same. A caller of setAlias becomes setIfsc, not setIfscAlias, so the bank list parse still puts `ifsc_alias` into `ifsc`. getCity becomes getShortName, so the search still matches on the short name. getBank becomes getName wherever a copy is built in the filters. The parsers in ServiceMenuAdapter, BeneficiaryTransferFragment and AddBeneficiaryFragment, and the branch filter and selection in AEPSActivity, all need updating, and any other caller still needs a look. A test should check that a parsed bank entry has its name from "bank", its ifsc from the expected key and its short name set. It should also check that filtering still matches on the short name.